The customer enquiry list and the customer cart list each track "a page request is in progress" twice: once in a private boolean, and again in the loading event published to the screen. The loading event is posted, so it reaches observers late. The two can drift apart, and anyone reading the view model has to keep both in mind. The loading event should be the only record of whether a page is loading. It should be visible right away, and it should still prevent a duplicate request for the same page.

Right now `getEnquiryNextPage` treats a request as in progress if `isRequestInFlight` is true or if the latest `mEnquiryResponseLive` event reports `isApiLoading()`. The flag exists only because `getEnquiryPaged` publishes the loading event with `postValue`. That value lands later, so a second scroll trigger in between would see no loading state and fetch the same page again. The flag is set before the post and cleared in `onError` and `onSuccess`. The cart view model has the same pattern with `mIsCartLoading`.

The root cause is the deferred post, not a missing flag. If I set the loading event with a direct `value =` assignment, `peekContent()?.isApiLoading()` is true as soon as `getEnquiryPaged` returns. The guard can then read the LiveData alone, and the boolean and its three assignments go away. I prefer this to keeping the flag, because the flag duplicates state and can disagree with what observers see. Setting the value directly requires the main thread. `getEnquiries` is probably only called from UI scroll and refresh callbacks, but I should confirm that. The error path keeps `postValue`, and so does the success path inside `parseEnquiryList` as far as I expect. Those callbacks already run on the main scheduler, so a deferred post there is fine.

Edge cases: with no event set yet, the guard reads false and the first load goes ahead. A refresh with `isInitial` during a fetch is still dropped, as the existing comment says. A test should check three things. Two back-to-back `getEnquiries` calls hit the repository once. The value reports loading for `mCurrentPage` immediately after the call. After a success or an error, the next call fetches again. The cart view model needs the same change and the same tests.